A numeric field that has not yet shown a number cannot be saved when its property is not a BigDecimal. For example, in a new expense distribution line, typing the year and period by hand fails when no period holds today. Typed text should always become the field's own property type, whether or not a value was shown first, so such records save.

applyLazyBindingBehaviour replaces each read-write text binding with one that writes on Enter or focus loss, and copies across the old binding's converter. NumberToStringConvertor turns typed text back into the type of the number it last showed, and uses BigDecimal before it has shown any. On a fresh record, a field such as the fiscal year or period starts empty, so nothing has been shown. The typed value then arrives as a BigDecimal, which probably does not fit an Integer or Short property, and the save fails. The converter cannot know the real type by itself, but the binding can: the source property reports its write type for the source object.

So, while I rebuild the binding, I give the converter that type through a new setter on NumberToStringConvertor. The converter's class comment needs a wording change to say "that set, or of the number last shown". I ask for getWriteType only when isWriteable is true for the source object, because calling it otherwise is probably not valid. Other converters are left alone. The converter instance is shared with the old binding, which is harmless. The test should delete the org's periods, add a line, type the line number, year and period, save, and then check that the row exists in the database and that the table gains a row.